The coroutine block that loads the next vocab batch reaches the coroutine runtime, the Kotlin standard library and the Room database layer only through short, unclear names such as `z`, `d`, `k`, `h`, `p`, `j` and `k1.x.j`. Calls like `s.n`, `query.i` and `query.p()` tell a reader nothing. The code should refer to these libraries by their real public types and methods, so it can be read, reviewed and built against the actual dependencies. Behaviour must not change: the same random batch, the same 15-row limit, the same shuffle, and the same cleanup.

Today `PrepareNextBatch` is a suspend lambda. It resets `repository.index` to 0 and picks a random start id from a range of 15 to 1536, then subtracts 15. It asks `VocabDaoImpl` for up to 15 rows with id at or above that start and maps each cursor row into a `ToggleItem`. The list is shuffled and each summary is post-processed before `repository.items` is returned. The logic is fine. The problem is that every dependency is named through an unclear alias. `z` is the coroutine scope, `d` the continuation, `k` Unit, `h` the suspend-lambda base class and `p` the two-argument function type. `j.e` and `j.d` are null checks, `k1.x.j` is the pooled SQLite query, `s.n` looks up a column index and `query.p()` hands the query back to its pool. Nobody can maintain this without mapping each name in their head.

I plan to map each alias one-to-one onto the public API it corresponds to. These are `CoroutineScope`, `Continuation`, `Unit`, `SuspendLambda`, `Function2`, `@DebugMetadata`, `Intrinsics`, `ResultKt.throwOnFailure`, `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The random pick becomes `RangesKt.random(new IntRange(15, 1536), Random.Default)`. I considered keeping the project helper `AppUtils` as a thin wrapper. But it adds nothing over the library calls, and leaving it would keep an extra unclear indirection, so I call the library directly. I keep the `@DebugMetadata` strings exactly as they are, because they only identify the lambda. Inside `invoke` I add a cast of `create`'s result through a raw `Continuation` before casting to `PrepareNextBatch`. `create` is declared to return `Continuation<Unit>`, and a direct cast to the concrete class would not compile cleanly.

The edge cases stay where they are, and I must not disturb them. Near the top of the id range the query can return fewer than 15 rows, or none, and the code already tolerates an empty list. The `ArrayList` is still sized from `cursor.getCount()`. The cursor close and the query release must remain in `finally`, so the pooled query goes back even if a column lookup throws. Renaming `p()` to `release()` must not move it out of that block. `getColumnIndexOrThrow` keeps the behaviour of failing loudly on a missing column.

This block reaches into the DAO as `dao.__db`, so `VocabDaoImpl` has to expose its database field under that name. The sibling `UpdateVocabEntry` lambda is being moved the same way and also needs `__updateAdapterOfToggleItem`. I still need to check that the DAO class, and anything else reading `dao.db` or `dao.updateAdapter`, is renamed together. `QuestionDao` and `FactDao` get the same Room type changes. Their comments still say `query.p()`, which I may want to tidy.

The double call to `repository1.sanitizeFields(toggleItem)` looks redundant. It is outside the scope of a rename-only change, so I leave it alone and note it for later.

A test should pin down the observable contract. After the block runs, `repository.index` is 0. The returned list holds at most 15 items and can be empty when few rows remain. Every item's id is at or above a start that lies between 0 and 1521. The query is released even when the cursor read throws. On a seeded or mocked DAO, the items match the stored rows field by field, regardless of order.